When React Native sets a video as the live wallpaper and asks for sound (isMute false), the wallpaper that shows next should play the video with sound, not muted. Today only the muted case is checked, so a regression that ignores the stored mute choice would go unnoticed. The existing wallpaper test should also cover the with-sound case.

The current test downloads video 101 and sets it as the wallpaper. It sets up VideoLiveWallpaper, creates an engine and calls onSurfaceCreated with that engine's surfaceHolder. It then asserts that the last player in PaperApp.players has the stored file as its data source and a leftVolume of 0f. That covers muted playback only. Whether the service honours a stored "with sound" choice is never checked. The service probably reads that choice when an engine's surface is created. So the test has to change the choice and then bring up a fresh engine, rather than reuse the old one.

I keep the service from Robolectric.setupService in a variable so the test can create a second engine from it. I set the wallpaper again through RnCallNativeUtil.setWallPaper with a JSON of url (the stored path), type 1 and isMute false, which is how React Native calls it. Then I create a new engine, call onSurfaceCreated, and assert that the last player's leftVolume is 1f. This relies on each new surface adding a new player to PaperApp.players, which is probably how the earlier assertion already works. I rename the test so it names both outcomes, and I add a short comment that says what the React Native step stands for.